The image loader's download-progress code is written against unclear package names and internal types in place of the real OkHttp and Okio APIs, so it does not build against the public libraries. It should compile and behave against standard okhttp3 and okio, so progress reporting keeps working.

Today ProgressBody imports ResponseBody, HttpUrl, MediaType, BufferedSource and RealBufferedSource from packages with unclear names. It also stores its cached source as RealBufferedSource, which ties it to a concrete implementation class. I am moving these imports to okhttp3 and okio. I am typing the bufferedSource field, and the local variable in source(), as the BufferedSource interface, because the public API exposes that type. The lazy create-once-then-reuse logic stays the same, as does the checkNotNull before returning. The buffering call through mf.h_2.buffer is still an unclear helper. It probably needs to become Okio.buffer, and I need to check that it returns a BufferedSource.

Other files have to move with this one. ProgressSource needs okio imports, a read that throws IOException, and url.toString() in place of a field. ProgressInterceptor should take Interceptor.Chain and use the public accessors and builder methods. A test should check two things. The body's source() returns the same instance on repeated calls. Reading the full body reports progress for the request URL.